The photo-picker callbacks implement the gallery library's result interface through a one-letter type name and two overloaded methods both called `a`. The failure and success handlers cannot be told apart by name. They should use the library's named result-callback interface and its descriptive handler methods, so they compile against it and read clearly.

`SelectPhotosCallback` implements `cn.finalteam.galleryfinal.j` and overrides two methods named `a`. One takes an int and a String and shows the error as a toast. The other takes an int and a `List<PhotoInfo>`, appends each photo to the activity's list, then refreshes the grid. Only the parameter types tell them apart. I am moving them to `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`, keeping the library's spelling of "Hanlder" exactly, because overrides must match. The method bodies stay as they are, including the null check on the list.

Other code names this type, so it has to change along with it. `OrderCommentPhotoCallback` gets the same rename. The `galleryCallback` field in `SendPhotosActivity`, and the callback fields in `OrderCommentActivity` and `AddCommentActivity`, need retyping. `PhotoPickCallback` probably needs the same rename, and I still need to check it. Any remaining reference to `j` has to be found. The main check is that the project compiles. A test could also call `onHanlderSuccess` with null and confirm that nothing is added.